The report test builds its own "later" GPS fix by hand: it sets a provider, coordinates and timestamp, then pushes the fix through the activity's location service. This copies work the map tests already do. I want it to use the map tests' shared way of posting a fix, so every test places the device the same way and any change happens in one place.

Right now, after `MaintainJobsTest.here()`, the test makes a `Location` for `GPS_PROVIDER`. It sets latitude 22.659166 and longitude 114.071238, gives it an elapsed-realtime of three seconds, and passes it to `simulateLocation` on the shadow of the report activity's `LocationManager`. `Context`, `Location`, `LocationManager` and `TimeUnit` are imported only for this block. The coordinates are probably the map tests' centre point written out again, so there are two copies that can drift apart. I'll replace the block with a call to `MapJobsTest.gps(MapJobsTest.CENTRE)` and drop those four imports.

Before I do, I need to check what that helper actually posts. The old fix is meant to arrive after the one from `here()`, so the helper's timestamp has to be newer than that earlier fix, or the app may ignore it as stale. I should also confirm that `CENTRE` is the point the report flow expects. The helper probably reaches the location service through the application rather than this activity, and under Robolectric that is likely the same shadow, but I'll verify it. The test should still prove that scanning "10000002", choosing the first option and submitting works with this fix in place, and its later assertions stay as they are.